When several vCenter clouds are registered, the supported-counters and entity-counters requests misbehave. A cloud whose performance monitor has not been set up makes the handler fail. An entity lookup only ever searches the first cloud, so an entity in any other vCenter comes back empty. Both requests should skip clouds without a monitor, and the entity lookup should search every cloud until it finds the entity.

Right now both handlers loop over VC_Mgr.vCenterCloudList and read cloud.PerfMonitor straight away. They use vCenterUrl, pcis and entity_list with no check, so a cloud whose PerfMonitor is still null probably throws a NullPointerException and the whole request fails. The entity-counters loop also ends with an unconditional break under the comment "only the first cloud is searched", so it never looks past the first cloud. On a multi-vCenter setup, any lookup by mor for an entity outside the first cloud returns an empty EntityCounters. I skip any cloud whose vCenter_Perf is null and move on to the next one, so one unready cloud does not break the rest.

For the entity search, I could remove the outer break altogether. But then a later cloud could write into the builder again after a match. So I break out only once the builder has its name set, using entity_counters_bldr.hasName() as the "found" signal. That assumes the matching branch always sets the name, which I need to confirm. I leave the supported-counters loop's per-cloud setVcenter behaviour as it is. Tests should cover a null-PerfMonitor cloud listed first, an entity that exists only in the second cloud, and a mor that matches nowhere and still returns an empty message.